The pickup order settle screen's payment-result handling no longer fits the host app and the MFA dialog library it depends on. Today it finds the foreground activity through the generic activity tracker and calls the risk dialogs as static helpers that take the activity as an argument. The neighbouring order-settle flow is moving to the current base-activity lookup and to the dialogs' new calling form. This screen should do the same, so that the module builds and behaves the same way as its siblings. The 3001, 3002 and 3003 risk prompts and the PA status sheet must still appear as they do now.

When the pay call succeeds, the view model looks at `res.data?.stateCode`. Codes 3001 and 3002 show the low-risk dialog and 3003 shows the high-risk dialog. Each uses a title and content string from the ecommerce resources. Any other code falls through to a check on `showPaDialog()`, where null counts as false. If that is true, the code opens `ECommercePaStatusBottomSheetDialogFragment` on the activity's `supportFragmentManager` with the tag "pastatus-fragment". If it is false, it posts `res.data` to `payMutable`. Every path that shows a dialog or sheet fetches the activity from `ECommerceEntry.getInstance().app.activityTracker.currentActivity`, and the risk paths pass it to `MfaDialogs.showLowRiskDialog` / `showHighRiskDialog` as the first argument.

The need comes from the dependencies. The sibling order-settle view model already gets its activity through the app's current base activity. It is switching to calling `showLowRiskDialog` as an extension on that activity, imported directly from `MfaDialogs`. The bottom sheet's factory also appears to take named parameters `baseActivity` and `response` now, instead of `activity` and `data`. I will follow the same pattern here. I'll read `currentBaseActivity` from the app, import both dialog functions as members of `MfaDialogs`, call them on the activity, and pass the named arguments the factory expects. I could cast the tracker's activity instead, but that would keep two ways of finding the foreground screen alive. The base-activity type is probably also what gives the extension dialogs and `supportFragmentManager` the receiver they need. I still need to check that this type actually exposes `supportFragmentManager`.

The edge cases carry over unchanged. If no base activity is current, the `let` blocks do nothing. No dialog appears and no crash happens, and the existing comment says the ids stay stored. When the PA sheet is shown, pay is still not posted. The title and content strings stay the same, so the user-facing text does not change. One thing to keep in mind: the base-activity lookup could in principle return null in cases where the tracker returned an activity, for example on screens that are not base activities. In those cases this flow would quietly skip the dialog, so that is worth confirming.

Other modules are getting matching updates, such as the navigation error handlers and the session and location accessors. I'll keep this file limited to the activity lookup, the dialog calls and the fragment arguments. A test should check the routing. Code 3001 or 3002 should show the low-risk dialog and code 3003 the high-risk one. Any other code with the PA flag true should show the sheet and leave `payMutable` untouched. With the flag false or null, it should post `res.data`. With no current base activity, nothing should be shown and nothing should throw.